Some order analytics fields do not match the current order and tariff data. A bank-card payment can be reported as cash when only the order's chosen payment type shows a card. The estimator flag may not follow the tariff's taximeter setting. Selected options may be dropped from the events or given the wrong names. The event properties should reflect what the user actually chose, so that reports can be trusted.

The tracker still reads three facts from places the order model no longer seems to treat as the source. The payment-method branch checks `options?.hasCardPayment()` or `fastenOptions.isPaidByCard`. The estimator checks `tariffEx?.isTaximeter`. The option-name lookup matches each selected `optionId` against `fastenOption.serviceId`. Another part of the tracker fills `payment_method` from `fastenOptions.paymentMethod`, but I will use `fastenOrderState.paymentType` for the card check: compare it to `PaymentMethod.BANK_CARD` rather than keeping a separate boolean that can drift. The order of the `when` branches stays as it is, so the terminal and corp-card cases still win first. For the estimator I read the tariff's `taximeter` property and keep the `?: false` fallback, so a missing tariff still gives "static" unless the create-order state says taximeter. For options I match on the tariff option's `id`. I should check that `optionId` really holds that id and not a service id.

Edge cases: `mapNotNull` still drops ids with no match and every id when there is no tariff. Tests should pin down a card-paid order with no card option in `options`, which should report BANK_CARD. They should check that a tariff with `taximeter` true gives "taxometr", and that a selected option appears under its name, keyed by its `id`.